The sticker classes build on a base class with unclear names: it is called `a_2`, and its width, height, draw and matrix methods are `x()`, `m()`, `e()` and `t()`. The id and type fields are `a` and `k`. Code that places, draws or measures stickers is hard to read and easy to get wrong. The text and drawable stickers should be usable through the shared text-item and drawable-item contracts that the editor views rely on. Text stickers also cannot report their maximum width or have their shadow set through that contract. Behaviour must stay the same.

Today `TextSticker` extends `com.xiaopo.flying.sticker.a_2`. The constructor stores the id in a field called `a` and the sticker type in `k`. It builds `backgroundRect` and `textBounds` from `x()` and `m()`, which return `textWidth` and `textHeight`. The class overrides `e(Canvas)` to draw, and it reads the sticker's matrix through `t()`, both in drawing and in `updateLayout`, where it posts a translate. `toBitmap` calls `e` on a canvas backed by a square bitmap that is the screen width on each side. `DrawableSticker` uses the same names: `a`, `k`, `x()`, `m()`, `e()`, `t()`.

The problem is naming rather than logic. None of these names say what they do, so every caller has to remember that `m()` means height and `e()` means draw. The editor views also work in terms of text items and drawable items. Those views need stickers that take part in those contracts, and the contracts need members that `TextSticker` lacks. It has no accessor for `maxWidth` and no setter for the shadow flag.

I will rename the base class itself to `Sticker`, with members `id`, `type`, `getWidth()`, `getHeight()`, `draw(Canvas)` and `getMatrix()`. Each subclass will override and call the new names directly. `TextSticker` will implement `sticker.TextItem` and `DrawableSticker` will implement `sticker.DrawableItem`. The code itself suggests a lighter option: keep `a_2` and add well-named methods that delegate to `x()`, `m()` and the rest. I am not taking it, because it leaves two names for every operation, and overrides would still have to target the cryptic ones. `TextSticker` also gains `getMaxWidth()`, which returns `maxWidth`, and `setShadow(int)`, which writes the existing `shadowFlag` field. Both are small, so the interface can reach these values without reflection or casts.

Order inside the constructors matters, and I must keep it. In `TextSticker`, `textWidth` and `textHeight` are assigned before the two rects are built, because `getWidth()` and `getHeight()` return them. In `DrawableSticker`, the drawable has to be set before `bounds` is computed. A drawable with no intrinsic size still yields -1 and empty bounds, as before. The vertical centring in `draw` compares `textBounds.width()` with `getWidth()`. It must compare the same values it did with `x()`, so only the call name changes. The stale comments that mention `x()`, `m()` and `e()` need updating too, or they will point at methods that no longer exist.

Beyond these two classes, every other subclass of the base class and every caller of the old method names has to move over. The sticker view that draws and hit-tests stickers probably uses `t()`, `e()`, `x()` and `m()` heavily, and needs a look. I also need to check that the method signatures in `TextItem` and `DrawableItem` match what these classes now expose, so the `@Override` annotations and interface methods line up.

A test should pin down a few things. For a text sticker, `getWidth()` and `getHeight()` should return the constructor's max width and max height until `updateLayout` changes them. `getMaxWidth()` should return the width passed in, and `setShadow` should change the shadow flag that drawing reads. `toBitmap` should still produce a bitmap that is the screen width on each side, drawn through `draw`. For `DrawableSticker`, the width and height should equal the drawable's intrinsic size. Drawing should leave the canvas save count where it started.